The shared basic utilities use names that hide what they do. `ConfigsLogic` only holds the application context, `SqlTransactions` backs a SharedPreferences helper, and `TransactionCallback` answers network questions. Callers across the web modules should use names that match these roles, so readers stop being misled.

The jsbridge `JsBridgeManager.Initializer` constructor calls `ConfigsLogic.init(context)` before storing the productId. The comment there says it runs in the constructor so the context is ready as soon as `with()` is called. "ConfigsLogic" suggests configuration handling, but every caller only uses it to set or read the app context: `init`, `getContext`, `setAppContext`, `getAppContext`. The same mismatch shows up in `SqlTransactions`, which backs `CommonSpHelper`, and in `TransactionCallback`, which serves `hasConnect`/`getNetworkType`. I'm renaming the holder to `AppContextHolder` and the others to `BaseSpHelper` and `NetworkUtil`. I considered keeping the old class as a deprecated alias. A clean rename across the modules is simpler, since every call site is in the project.

This is a pure rename. The call in `Initializer` stays where it is, so the context is still set at `with()` time, before any chained setter. Every importer has to switch together, including the tbl `JsBridgeManager`, `FileProvider`, the preload classes, `WebProManager` and `WebViewPool`, or the build breaks. Comments that name the old class need the same update. There is no new behaviour to test. The build compiling, plus a check that `getAppContext()` returns the context after `with()`, pins it down.